Several of the audit activity's record arrays have names that hide what they hold. `cleanLabels` holds each record's item scores, `scoreValues` holds the item weights, `cleanDiscounts` holds CSF values, `areas` holds record numbers, and `cleanItemText8`/`cleanItemText9` hold the audit and inventory status text. These names mislead anyone reading the scoring code or its tests. The fields should get names that match their contents, with no change in behaviour.

The activity keeps per-record state in parallel arrays indexed from 1. `cleanLabels[record][item]` holds the stored item scores, which stay empty until Accept. `scoreValues` holds the weights that survive a clear. `cleanDiscounts` is the CSF used in the weighted level. `areas` is filled with record-number strings when a space is deleted. The misleading names also reach into comments, for example a comment in ClearScoresListener explaining sizing in terms of `cleanLabels`. I'm renaming them to `recordScores`, `recordWeights`, `recordCsf`, `recordNos`, `auditStatusText` and `inventoryStatusText`. Adding getters or comments would leave the misleading names in place, so a rename is better.

This is a pure rename, so every reference has to move together: ClearScoresListener, DeleteSpaceListener's shift loop, the activity itself, and the tests that poke the fields directly. That includes SettingsActivityTest, AuditScoringTest and AuditStatusTest. Other listeners and save/load code probably touch these fields too and still need a look. The tests should keep asserting exactly the same values, such as `recordScores[1][2]` being "2" after Accept and weights staying "27" after clearing scores. That shows nothing changed except names. Persisted preference keys like "StatusAndInfoForAudit_presist" must stay untouched so saved data still loads.